In the course web pager, only the first page actually loads its URL. Pages bound later, or recycled views, show blank or stale content because loading runs only once for the whole adapter. Each item should load and show its own URL, and a view that already shows its URL should not reload it.

Right now CourseWebAdapter keeps one adapter-wide `loaded` boolean. The first onBindViewHolder call flips it to true and loads mList[i] into that WebView. Every later bind for any other position skips setWebViewLoad, setupWebSettings and loadUrl. So other pages never get their URL, and a recycled holder keeps showing whatever it loaded before. The state belongs to each WebView, not to the adapter.

I'll drop the field and tag each WebView with the URL it is showing, keyed by R.id.wevView. On bind I compare the tag to mList[i] and only set up and load when they differ, so rebinding the same item doesn't reload the page. A null webView gives a null tag, which differs from the URL, so the existing `!!` would throw on every such bind, where today it throws only on the first bind. To test, bind several positions and recycle holders, and check that each view loads its own URL exactly once.